The command edit state names its three phone-number parts `name`, `number` and `prefix`, but they actually hold the prefix, target and postfix numbers. The names should match what the fields hold, so that readers and callers stop mapping them by hand and making mistakes.

Right now `CommandInputState` holds three strings, `name`, `number` and `prefix`. Those names have nothing to do with what they carry. In `CommandDetailActivity`, the update path copies `inputState.name` into `prefixNumber`, `inputState.number` into `targetNumber` and `inputState.prefix` into `postfixNumber`. Comments are needed just to say which field feeds which. I'll rename them `prefixNumber`, `targetNumber` and `postfixNumber`, matching the `Command2` fields, and rename the constructor parameters the same way so positional construction reads correctly. Only the names change. The no-argument constructor still leaves all three as empty strings, and field order and behaviour stay the same.

Because the fields are public, every reader has to follow. That means the insert and update paths and the text watchers in `CommandDetailActivity`, where the now-redundant mapping comments go. `CommandEditViewModel.number` really holds the category, so it becomes `category` in the same pass. Other users of these fields probably exist and still need a check. A test should pin down that each `Command2` field saved from the edit screen equals its matching input.